The route utility's check for whether a marker or texture icon is usable has a vague name, so it is unclear what kind of descriptor it accepts. The check should be named after what it validates, and every overlay and style that relies on it should keep the same default-icon fallbacks.

Right now, when `routeOptions` is not null, RouteWayPointOverlay takes the start, end and normal way-point descriptors from it. It calls `RouteUtil.isValidDescriptor` on each one. Any that fail the check are replaced with the bundled assets `kstart.png`, `kend.png` and `amap_sctx_waypoint.png`. With null options, all three icons stay null.

The same check guards the user-location icon and every traffic texture in RouteStyle. The new `GuidePoint.Style.isValid` needs it too. "Descriptor" on its own says little, so I'm renaming the helper to `isValidBitmapDescriptor` rather than adding a second alias. Two names for the same check would drift apart. RouteUtil's other helpers are getting clearer names in the same pass as well.

Because this is a rename, the behaviour should not change. Every caller in RouteWayPointOverlay, UserLocationOverlay, RouteStyle and GuidePoint has to switch over, or the build breaks. Any other callers still need a look. A test should check that invalid or null descriptors still fall back to the same asset files. It should also check that a null `routeOptions` still leaves all three way-point icons null.